The goods management screen has two tabs, goods on sale and goods taken off sale. Each tab is its own fragment, and the two carry the same loading code. Each inflates the same list layout, builds a request for the seller's goods by member id, checks the response code, and either fills the list or shows the error toast. The only differences are which list endpoint is called and which adapter shows the rows. Any fix to loading or error handling has to be made twice, and the two copies can drift apart. I want one shared loading path that both tabs use, with no change in what the user sees.

Right now the off-sale fragment extends Fragment directly. It stores the activity, memberId and editFlag, inflates fragment_goodscontrol, and finds goodscontrol_lv. It then calls initData. That method builds URLConstant.URL plus GET_PUT_OFF_GOODS plus the MEMBER_ID, CURRENT_PAGE=1 and SHOW_COUNT=1000 query. It fetches through SuperHttpUtil. On code "1" it sets a GoodsControlDownAdapter on the list built from the "data" list. Otherwise it toasts the server's "error" text, or a default message. The failure handler is empty. The on-sale fragment is line-for-line the same except for GET_PUT_ON_GOODS and GoodsControlUpAdapter.

I will pull all of that into an abstract base fragment in the same package. It takes the shared constructor and onCreateView, plus an initData that gets its endpoint from listPath() and its adapter from createAdapter(List<HashMap<String, Object>>). I am choosing a template-method base class rather than a single fragment configured by arguments. The two adapters are different classes, and subclasses keep each adapter choice type-checked and easy to find. The base returns ListAdapter so it does not depend on either adapter. The activity and editFlag fields become protected, because each subclass needs them to build its adapter. The ListView stays private to the base. Both fragments keep their no-arg constructor and the @SuppressLint("ValidFragment") three-argument constructor, which now just forwards to super. That way GoodsControlActivity, which probably builds them through that constructor, should not need to change, though I should confirm that.

I need to keep the behaviour exactly as it is. The URL string has to be built in the same order. The empty onFailure stays as it is, since this is only a refactor. The toast on a non-"1" code is unchanged. I also need to check that JsonUtils.getJsonList really returns List<HashMap<String, Object>>, so that the createAdapter signature matches what both adapter constructors take. The unused imports in both fragments go away.

A test should open the goods management screen as a logged-in seller and pin down what each tab shows. The on-sale tab should fill its list with an up adapter from the put-on endpoint. The off-sale tab should use the down adapter and the put-off endpoint. An error response should still produce the toast.